When several conversion requests arrive together and get the same processor before its office manager exists, each request may start its own office instance on that processor's port. Only one manager should ever start per processor, so that conversions do not collide or leak office processes.

The code picks a processer and then starts its office manager lazily. It checks whether pro.getOfficeManager() is null, calls initOfficeManager(pro.getPort()), marks the processer running and stores the manager. Nothing makes this sequence atomic. Two threads handed the same processer can both see null, and both then start a manager on the same port. One of the managers is probably overwritten and never stopped, or the second start fails because the port is already taken. Starting office is slow, which widens that window.

I'll make the null check and the initialisation one step by locking on the processer itself. That way, threads working with different processers still start their managers in parallel. A single global lock would needlessly serialise every startup. I'm not using a volatile double-checked pattern. The fast path costs little compared with a conversion, and a plain synchronized block is easier to get right. A test should hand one processer to many concurrent callers and check that initOfficeManager runs exactly once.